MainActivity is hard to read because of leftover naming and casting noise. The permission request object is called `builder` even though it is a `Request`. The rate dialog's note list is called `cancel`. Other locals and callback parameters have meaningless names such as `i`, `v` and `txt`. There are redundant casts on `findViewById` results, and an unused `LayoutInflater` local sits in the tab setup. I want this cleaned up so the names say what each thing is, with runtime behaviour left exactly as it is today. This matters because the same tidy-up is being done across the detail activities.

Right now `onCreate` in MainActivity gets a `Request` from `AndPermission.with(this)`, stores it in a variable named `builder`, and configures it through that name: request code 100, `Permission.STORAGE`, a rationale listener that calls `result.resume()`, then `callback(this)` and `start()`. The object is a request, not a builder, so the name misleads. I'm renaming it to `request` and keeping every call and its order the same. This is a pure readability change.

In `initViews`, the `ViewPager` is obtained with an explicit cast on `findViewById(R.id.yt)`. The `TextView` and `ImageView` lookups inside the `SmartTabLayout.TabProvider` are cast the same way. The generic `findViewById` already infers the target type, so those casts are noise and I'll drop them. That depends on the project compiling against a support library or SDK level where `findViewById` is generic. The other files in this cleanup already assign `findViewById` results without casts, so that is probably true here as well. I'll still let the build confirm it.

A `LayoutInflater inflater` local is created just before `setCustomTabView` and never used. The provider inflates `R.layout.ct` through `LayoutInflater.from(getApplicationContext())` instead. I'll remove the unused local. I'm deliberately not switching the provider to use it, because that would change which context inflates the tab, and this pass shouldn't change behaviour. While I'm in the provider, `txt` becomes `title`, since it shows `tabTitles.get(position)`.

Elsewhere the names are opaque. The drawer listener's `onDrawerStateChanged(int i)` and `onDrawerSlide(View view, float v)` get the conventional parameter names `newState` and `slideOffset`. Both bodies are empty, so nothing can break. In `openWebPage`, the `Intent i` becomes `intent`; it still targets `WebViewActivity` with the `LOAD_WEB_SERVICE` extra. In `showRateDialog`, the list named `cancel` holds the five strings passed to `setNoteDescriptions`, so `notes` describes it. It keeps the same string resources in the same order, and the default rating and threshold stay at 4.

Other options the code suggests are larger than this task. One is restructuring the permission request into a fluent chain. Another is hoisting the inflater out of the tab provider. Both are reasonable, but they go beyond renaming, and the chaining depends on whether these `Request` methods return the request. I'm keeping this a rename-and-remove-noise pass so it reviews easily next to the parallel edits in the detail activities, such as `favoritBtn` becoming `favoriteBtn`. Those edits live in their own files and need nothing from MainActivity. I'll still grep for any other references to the renamed locals, though as method-local names and parameters they can't leak out.

There's no logic to test beyond compilation. The checks worth doing confirm that nothing moved. The storage permission prompt still fires on launch with request code 100 and still reaches this activity's callback. Tabs still render with their titles and icons. Opening a web page still passes the URL under the same extra key. The rate dialog still lists the same five notes. A quick manual run through those paths, plus a clean build that validates the removed casts, covers it.